The shared loading signal on the base view model is named `resultEvents`, even though it only carries `UiState.Loading` values, not results. Readers mistake it for a results stream. Some view models add to the confusion with their own Boolean fields named `loading` or `loadingState` that actually mean "logged out" or "message sent". The names should say what each signal carries, so screens observe the right thing and the code is easier to follow.

`BaseViewModel` holds a `MutableLiveData<UiState.Loading>` field called `resultEvents`, exposed through `getResultEvents()`, next to `errorEvents`. Each Kotlin view model, including `TicketsViewModel`, sets it to `UiState.Loading(true)` before a repository call and to `UiState.Loading(false)` after. In `loadTickets` that happens inside the coroutine before the switch to the main dispatcher. In `addFavorite` and `deleteFavorite` it happens inside `withContext(Dispatchers.Main)`. The name suggests results, but the type is strictly loading state. I'll rename the field and its getter to `loadingEvents`/`getLoadingEvents()` so they pair clearly with `errorEvents`. I'll rename the existing value rather than adding a second one, because a parallel field would just duplicate the signal. Kotlin reaches the Java getter as a property, so every `resultEvents.value` assignment becomes `loadingEvents.value`. Timing and values stay exactly as they are. Only the name changes.

The same confusion shows up as misnamed Booleans. `ProfileViewModel.loading` is set to true after logout, so it becomes `loggedOut`. `MessageDetailViewModel.loadingState` receives the send result, so it becomes `messageSent`. Fragments and activities that observe `resultEvents`, `loading` or `loadingState` probably need updating too, and I still need to check them. This is a compile-time rename, so the build itself catches missed references. A light test could assert that `loadTickets` emits `Loading(true)` and then `Loading(false)` on `loadingEvents`.